Three hook methods on BaseFacebookHelper have names that misdescribe what they do. onLoginStarted forwards analytics events, onShareStarted logs the user out of Facebook, and onReset imports the Facebook profile. Readers of call sites are misled, so each method should be renamed to say what it actually does.

In BaseFacebookHelper these are empty hooks, and FriendsManager overrides them. Its onShareStarted calls LoginManager.logOut when sdkSupported is true. Its onLoginStarted takes a context, an event name and a Bundle of parameters, and does nothing if the SDK is unsupported or the context is null. Its onReset calls FacebookImporter.tryImportProfile. The callers are the Analytics sink in JApplication, JApplication's logout path after Mtc_CliStop, MomentCatcherImpl, ProfileCallback and AuthCallback. Each reads as if it handles a lifecycle event, which it doesn't. I am renaming them to logEvent, logOut and tryImportProfile. The base parameters become context, eventName and parameters. No behaviour changes.

Because these are overrides, the base class, FriendsManager and every caller have to be renamed together. Otherwise the @Override annotations will fail to compile. The comment in AuthCallback that talks about "the reset" also needs rewording to say profile import. I still need to search the project for any other subclass or caller before I finish. No new tests are needed; compiling is the check. An existing analytics or logout test, if one exists, should still pass.